The contracts banner fragment still sits on the old tracked presenter fragment base, while other screens are moving to the shared presenter-screen base. It should use the same base as the rest, so that presenter wiring and any tracking or lifecycle behaviour stay the same across screens.

ContractsBannerFragment extends TrackedPresenterFragment, typed on ContractsBannerPresenter, ContractsRouter and ContractsBannerPresenterHolder, and implements ContractsBannerView. The project is probably consolidating screens onto BasePresenterScreen in app.mvp. The simplest path is to swap the import and the superclass and keep the same three type parameters, so the presenter, router and holder types stay as they are. The other option is a wrapper or adapter that keeps the old base alive, but that only prolongs the duplication.

I still need to check that BasePresenterScreen takes the same generic bounds and has the same abstract and overridable methods as TrackedPresenterFragment. The @Override methods in this class, including the one that sets up the footer TextComponent, must still match a supertype signature, or the build fails. I also need to see whether screen tracking that TrackedPresenterFragment did on its own now needs an explicit hook. A test should confirm the fragment still attaches its presenter, renders the footer, and reports the same tracking events as before.